In a private chat, players can only send text; there is no way to share a picture with a friend. We want a picture button that lets the player choose an image on desktop or on Android and send it to the friend. The image should be shrunk to a bounded size first so messages stay small.

The PlatformBridge interface already routes platform-specific work from the shared game code. Examples are scaleImage, which takes image bytes and a scale factor, and showRewardedAd, whose RewardCallback delivers a byte[] payload through onReward. The game has no way to ask the platform for an image the user picks. Image picking is native on each platform: a Swing JFileChooser on desktop, and an ACTION_GET_CONTENT activity result on Android. So this belongs behind the bridge as a new method, pickPhoto(callback, maxSize). I reuse RewardCallback instead of adding a new callback type, because it already carries bytes, and I widen its Javadoc to say so. The contract promises delivery on the render thread as a JPEG no larger than maxSize pixels per side. Each implementation therefore has to downscale (never upscale), encode, and post back with Gdx.app.postRunnable. A cancelled pick simply never calls back.

Every implementor has to change. That covers DesktopLauncher, the Android bridge, and probably any other bridge in the project, which still needs a look. CardGame also needs a pass-through so the chat panel can reach the bridge. A test should stub pickPhoto on the desktop bridge and click the chat's picture button. It should then check that Boris receives the Base64 text of exactly those bytes, with Anna as the author.